The test screen's theme page has a primary test button, but the screen test never checks what happens when it is tapped. It should verify that tapping the button starts the deep-link dispatcher, and that the dispatcher then sends the user on to the splash screen. Without this, a broken deep-link route from the test screens would pass unnoticed.

Today TestScreensTest opens the theme fragment through btTheme, idles the main looper, and asserts that TestThemeFragment sits in R.id.frame. It then goes straight to btEnableDisable and checks that btTestPrimary ends up disabled, so it never clicks btTestPrimary while the button is still enabled. My understanding is that the button fires an intent at LinkDispatcherActivity. That is the part I want covered. The click has to happen before btEnableDisable toggles the button off, or there will be nothing to observe.

Robolectric does not chain activities on its own. After the click I read the intent with shadowOf(test).getNextStartedActivity() and assert that its component class is LinkDispatcherActivity. Checking the intent alone would not tell me where the dispatcher sends the user, so I also build the dispatcher from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that the next activity started on the application shadow is SplashActivity. I read from the application rather than from the test activity because the dispatcher is a separate activity instance, and the application shadow should still see what it starts. I need to double-check that assumption. The test needs the shadowOf static import and imports for LinkDispatcherActivity and SplashActivity. The later assertions on btEnableDisable and the dialog stay as they are.